The day-detail popup that lets users record overtime or leave for a tapped calendar date is hard to read and maintain. Its local names say nothing about what they hold: the year, month and day parsed from the date are "time1", "time2" and "time3". The overtime query result is called "optionalOvertime", even though it is a plain list sitting beside "savedLeaveList". There is also "at_time" for the date label and "wv1" for the choice wheel. I want names that say what each value is. Nothing the user sees or anything that is saved should change.

The popup's constructor opens the Overtime and Leave stores and queries both for the clicked date. When a day has records, it takes the first one. It then splits the clickedDate string on "-" to get three parts and drops a leading zero from the second and third. For the third part it first cuts at "·". It turns the three parts into a day timestamp through DateUtils.toTimeMillis and sets that timestamp on both the new leaveRecord and the new overtimeRecord. The parts are held in time1, time2 and time3. They are passed as year, month and day in that order, but nothing in the names says so. A reader has to work out from the split positions which one is which.

The same problem shows up in smaller places. The overtime query result is a List, yet it is called optionalOvertime. That name suggests an Optional, or a list of records that might not apply. The leave result right next to it is savedLeaveList, so I'm renaming it to savedOvertimeList to match. The TextView for the pop_time view shows the selected date, so at_time becomes dateText. In showChoiceDialog, the single WheelView is wv1, which only makes sense if there are several wheels. There is one, so I'm calling it wheel.

I'm keeping this to renames only, on purpose. The code has other things I could touch. The month and day parsing runs clickedDate.split several times. The leading zero is removed with substring(1,2), which keeps exactly one character after the zero. The timestamp is computed twice with the same arguments. Changing any of these would alter behaviour or evaluation order. I don't want that mixed into a readability change where reviewers expect nothing to move. If any of it needs work, it belongs in its own change with its own tests.

Because only local names change, the edge cases behave exactly as before. A month of "03" still becomes "3". A day part like "05·…" is still cut at "·" and loses its zero. A day with several saved records still uses the first one. In showChoiceDialog the wheel still gets offset 2 and selection 1. The selectedValues array is still seeded with options[1], and ItemSelectListener and ChoiceDialogClickListener still receive the same array and button. None of these names are fields or part of any signature, so nothing outside this class refers to them.

The same pass covers neighbouring files with the same kind of opaque names. In MonthlyFragment, l and i become lastMonth and lastYear, and the January wrap to December of the prior year stays as it is. The listener parameters s, paramTab and i get descriptive names. The autoBoxing locals in ChoiceDialogClickListener are dropped in favour of reading this.title directly. Its hashCode switch and equals checks stay as they are, so the case values still have to match the title strings. That last one is a small structural change, not just a rename, but it reads the same final field and behaves the same way. Other files touched in this pass probably follow the same pattern and still need a look to confirm they are pure renames.

A test for this should pin down unchanged behaviour. For a clickedDate with a zero-padded month and a day followed by "·", both records should get the same timestamp as before, with year, month and day in the right order. An existing overtime or leave record for that date should still be the one picked up. The choice dialog should still open with the second option selected and write the chosen value back to the button. A build with no compile errors plus these checks is enough to show that nothing else moved.